In the share sheet, the receipt poster's paper is a plain off-white box with a thin grey border, so it looks like a card rather than a till receipt. The paper should have torn, saw-toothed edges across the full width, top and bottom, in the paper's own colour, with no border. The title, subtitle, number and date, item count, column headings, items, summary lines, total and barcode should stay the same inside it. The barcode's drawing should also live with the poster that uses it, not in the share sheet. It matters because the shared image is what people see of the receipt.

Today the receipt paper in SharePosterSheet is one Column with fillMaxWidth, an OffWhite background, a 1.dp LightBorder border and 16.dp padding. It spaces its children 8.dp apart: the title, an optional subtitle, the number and date row, the item count, then the ReceiptPosterKt pieces ReceiptColumnRow, ItemList, DetailsList, TotalSection and BarcodeFooter. Nothing marks the top or bottom edge except the border, so the paper reads as a rectangle. The sheet also holds a static drawBarcode helper. BarcodePainter calls it to draw one rect per set module, each full height and size.width / modules.size wide.

The torn edge already exists as a saw-tooth path. It is drawn in OffWhite and split into segments of roughly 12 dp, with a boolean choosing which way the teeth point. It is stranded as case 8 of a lambda dispatcher in SettingsUpdaterUnused. I'll move it into ReceiptPosterKt as a composable strip. It keeps the name LoadingIndicator, though the name is unclear for what it draws. It becomes a full-width strip 6 high, painted by a remembered painter, with true giving the top edge and its teeth pointing up. ReceiptComposables stops listing it among its shared pieces.

For the layout I'll wrap everything in an outer Column that has no background. It holds LoadingIndicator(true) first, then the existing content column, then LoadingIndicator(false). The edges sit outside the padded column, so their teeth span the paper's full width instead of being inset by 16.dp. Because the outer column has no fill, the gaps between teeth stay transparent, which is what makes the edge look torn. The inner column keeps its OffWhite background, 16.dp padding and 8.dp spacing. The border goes, since a grey outline would run straight across the teeth. I could instead draw the teeth as part of the inner column's background. But the edge is its own strip and is probably used elsewhere on the poster, so calling it twice keeps one source for the shape. The strips need to be painted in exactly OffWhite so there is no seam where they meet the body.

The barcode drawing belongs to BarcodePainter, so drawBarcode leaves the sheet and the painter draws on its own. While moving it, I'll merge each run of consecutive set modules into one rect instead of one rect per module. That uses fewer draw calls, and there are no joins inside a bar. After a run ends at j, the loop sets i to j. The next increment then only skips a module that is unset or past the end. With [T, T, F, T] and a width of 100, each cell is 25, which gives a bar at 0 of width 50 and one at 75 of width 25. An empty array makes the cell-width division meaningless, but the loop never runs, so nothing is drawn. The old helper behaved the same way there.

With the helper and the border gone, the sheet no longer needs the border, Offset, Size and DrawScope imports, so those go. The callers of LoadingIndicator outside this file, and any reference to the old case 8, still need a look so that nothing points at the removed branch.

A screenshot test of the receipt poster should show teeth at the top and bottom spanning the full width, no border line, and the same content order inside. A unit test on BarcodePainter should pin the [T, T, F, T] case to exactly two bars at the offsets and widths above. It should also check that an all-false array and an empty one draw nothing.